Repository calls are made through two differently named entry points, safeApiCall in the packing, departure and TMS code and request in the outbound jobs, even though both just wrap a call into Success/Failure. This makes the code harder to read and maintain. All call sites should use a single, uniformly named entry point.

Today the packing view model extensions in this file, createPacking and the update step inside it, call repository.safeApiCall with CreatePackingCall and UpdateWmsPackingCall. The outbound jobs call repository.request instead. Both return a result that callers match on Success and Failure, so the split naming is probably historical rather than meaningful. I'm moving every caller onto execute so there is one name to learn.

In this file the change is a plain rename at both call sites. The Success/Failure handling stays as it is, and so does the unchecked update result that lets the toast and selectPacking run either way. The same swap applies across the packing, outbound-detail, departure, TMS and outbound-job callers. The repository types still need a look to confirm that execute exists with the same semantics, including the 401 handling that the TMS comments rely on, before the old names are retired. A test should check that createPacking still sets packingIdData on Success and that a Failure is reported exactly as before.